The equalizer controller is still typed against an unclear host class `d.n` rather than the app's shared activity base. It also creates its horizontal lists with a one-argument `LinearLayoutManager` and refreshes presets through an opaque `c()` call. The main screen's other controllers already take the shared activity base, so the equalizer should do the same. Its lists need to lay out horizontally with a proper context, and the preset list needs to redraw reliably after a change.

Right now EqualizerController stores its host as `d.n`, takes it in the constructor, and uses it in `refresh()` for `findViewById`, `registerForContextMenu` and the save button listener. Other new pieces, such as VisualizerController, MicrophoneInputController and PermissionChecker, take a `BaseActivity`, and SessionReceiver reaches into `activity.equalizerObj`. So the equalizer should accept the same type. The controller only calls ordinary activity methods on it, so `BaseActivity` should cover everything it uses. Changing the field, the constructor parameter and the local in `refresh()` together keeps the types consistent. Callers that build this controller probably pass the main activity already, but I still need to check that they pass a `BaseActivity`.

`new LinearLayoutManager(0)` is not a standard recyclerview constructor. The standard one takes a context, an orientation and a reverse flag. I use `new LinearLayoutManager(context, 0, false)` for both `presetsList` and `settingsList`, which keeps orientation 0, meaning horizontal, and stays unreversed. `presetAdapter.c()` becomes `notifyDataSetChanged()`, the standard adapter refresh, matching how RecordingsActivity refreshes its adapter. The full rebind is fine here because preset lists are small. A test should construct the controller on a `BaseActivity`. It should check that both lists use horizontal layout managers. It should also check that the preset list rebinds after the presets refresh.